When one driver logs out and another logs in on the same device, the home header still shows the previous driver's cars and car state instead of the new driver's own. The car spinner can also send a car to the server that nobody picked, for example when the list is filled or when the app shows the server's car. Each login should start from a clean car and driver state and show that driver's cars with their current car selected. Only an actual pick by the driver should change the car on the server. Otherwise drivers end up assigned to the wrong vehicle.

Today `_showhome` loads the home screen and starts the monitor service. It never clears what the starter holds from the previous session: `_carconfig`, `_currenttransportid`, `_currenttransportname` and `_driver` all survive a log-out. The next driver's header is therefore built on the last driver's cars and default car until fresh data replaces them. `_carselect_itemclick` decides whether to send a car by comparing the clicked car's `Id` with `_currenttransportid`, or with `_driver.defaultCarId` when that is empty. That comparison depends on exactly the state that can be stale or not yet loaded. The spinner also fires item selection when its list is filled, and again when `_changecarnameselect` calls `setSelection` to show the server's car. If either fire happens while the ids disagree, the app sends `SetCar` for a car the driver never chose.

I'll fix this in two places. First, `_showhome` resets those four starter fields to fresh objects and empty strings before loading the screen, so every login starts from the process's initial state. Second, I stop comparing ids and instead remember which position the spinner is already showing, in a new `_carselectshown`. A click at that position is just the spinner echoing itself and is ignored. Any other position is recorded and sent. `_changecarnameselect` first sets the field to the spinner's current selection, then to the matched index before calling `setSelection`. The programmatic change then echoes back as "already shown" instead of counting as a pick. Position tracking fits better than patching the id check, because the spinner reports positions, and what it displays is the only thing that tells a real pick from an echo.

A test should log in a driver, pick a second car, and log out. It should then log in another driver and check that the header shows that driver's name and current car, that their car on the server is unchanged, and that no extra car request went out.